In the devkit view model, `loadingStateChanged` cancels any pending clock timer separately in its loading and not-loading branches. I'd like that cancellation written once, before the branch, so the method is easier to read. The clock's show and hide behaviour must stay the same.

Right now `loadingStateChanged` calls `clockTimer?.dispose()` as the first statement of both branches. When loading ends, it starts a 5-second `Observable.timer` on the computation scheduler. That timer is gated by `takeWhile { !clockHiddenByDevkit }`, posts `true` to `clockVisible` and is registered with `autoClear`. While loading, it posts `false` at once. Since both branches start by disposing the previous timer, I can hoist that call above the `if` without changing the order of anything. I prefer this to a helper method because it is a single statement. The explanatory comment stays in the not-loading branch, where it describes the timer.

The safe call still covers the first invocation, when `clockTimer` is null. In the loading branch the field keeps pointing at the disposed timer. A later call disposes it again, and that is probably harmless for an Rx `Disposable`. Worth confirming.

A test should pin down three things:
- `loadingStateChanged(false)` followed by `true` within 5 seconds leaves the clock hidden.
- Two consecutive `false` calls post `true` only once.
- A devkit hide message inside the window still stops the clock from reappearing.